The slide cover view lays out wrongly and its dim overlay misbehaves. On first setup the content container does not get the right width for the page width passed in. When the left panel is shown and dragged far enough, the overlay's darkness goes past fully opaque and the colour comes out wrong. Both should behave correctly.

In initLKCoverView, the FrameLayout.LayoutParams for contentLayout is sized as leftShowEndPoint plus pageWidth. That happens before setPageWidth is called. setPageWidth probably updates leftShowEndPoint or other state derived from the page width, so the container is sized from stale or default values. The contentView params later set leftMargin from leftShowEndPoint, and that already comes after the call. The simplest fix is to call setPageWidth first, so both layout params read the same updated state. I still need to check what setPageWidth touches, to be sure nothing depends on contentLayout already being added.

The second problem is in the left-show branch. blackBoardAlphaValue comes straight from getBlackBoardAlphaValue(), and the only check is that it is at least zero. Color.argb expects an alpha from 0 to 255. A larger value shifted into the top byte gives a garbage colour and no longer a solid black. I clamp it with Math.min to 255 and keep the existing >= 0 guard, so negative values still skip the update. A test should pin down two things: the container width after init equals leftShowEndPoint plus pageWidth, and an oversized alpha value gives an opaque black overlay.